The service layer is hard to read in places. Some local variables have vague or misleading names, like `list`, `elements`, `pb`, `calloutScripts1` or `backupFoldersList`, that do not say what they hold. HTTP status codes are passed to `BaseException` as bare numbers like 500 and 204. A reader has to work out what each collection holds and what each number means. I'd like these spots in the service implementations, including `PrivacyGatewayServiceImpl`, tidied so names describe their contents and status codes read as their meaning. Runtime behaviour and the codes callers receive must stay exactly the same.

In `PrivacyGatewayServiceImpl`, `getAllMongoProperties` fetches `MongoProperties` from the DAO into a variable named `elements`. It then builds the `MongoPropertiesElement` results in a variable named `list` and loops with a variable called `element` that is really a `MongoProperties`. That is backwards, because elsewhere in the class "elements" means the output DTO list, as in `getAllMSAppBlukrypt`. There the DAO result is `list` and the loop variable is `privacyGateway`, though it holds an `MSAppBluKrypt`. Neither name helps the reader, and `privacyGateway` points at the wrong type entirely.

I'll rename them so the source collection is named after its entity. That gives `mongoPropertiesList` and `msAppBluKrypts`, with loop variables `mongoProperties` and `msAppBluKrypt`. `elements` is reserved for the output list in both methods, which makes the two read alike. The other service files get the same treatment. In `UserDefinedFolderServiceImpl`, `backupFoldersList` becomes `userDefinedFoldersList`. In `OfficeBackupPolicyServiceImpl`, `pb` becomes `gateway`, and `calloutScripts1` becomes `calloutScriptList`, since it sits next to a `calloutScripts` parameter. In `UserBackupPolicyMappingServiceImpl`, `list` parameters and locals become `userNames` and `users`. All of these are local or parameter renames, so the renamed `updateUserPolicys` parameter does not affect callers.

For the status codes, `updateMongoProperties` and `saveorUpdateServerDetailsElement` throw `BaseException` with 500. `UserDefinedFolderServiceImpl` throws 204 when a device is missing or has no user. I could add a project constants class. But `javax.servlet.http.HttpServletResponse` already defines `SC_INTERNAL_SERVER_ERROR` and `SC_NO_CONTENT`, has the same int values, and any web developer recognises it. So I'll import it in each file that needs it rather than invent a new name. The integer passed to `BaseException` does not change, so whatever maps it to a response sees the same value.

The risk is in the renames, not the constants. In `getAllMongoProperties` the old names overlap with the new ones: `elements` moves from the input list to the output list. I have to make sure every reference is rebound. `BeanUtils.copyProperties` must still take the new `MongoPropertiesElement` as destination and `mongoProperties` as source, in that argument order. The `setId` call must read from `mongoProperties`, the add must target the output list, and the method must return `elements`, now the output. A missed rename would either fail to compile or, worse, compile against the wrong collection where the types happen to fit. In `getAllUserDefinedFolders` the `addAll` of exclusion folders must go into the renamed list.

This should need no new tests, since behaviour is unchanged. The existing tests should pin down a few things. `getAllMongoProperties` should return one element per DAO record, with the id stringified. `getAllMSAppBlukrypt` should copy host and port and return an empty list for an empty DAO result. The failure paths should still raise `BaseException` with code 500. The device-not-mapped path should raise 204. I'll also check that the servlet API is on the compile classpath for each module that gains the import.